The bind-platform list crashes when an SNS item has no config key. Switching on a null string throws, so the whole list fails to render. A missing key should just give an empty platform name, and the row should still display normally.

In BindPlatAdapter's row binding, I take the XYSnsItem at the position and pass getConfig_key() straight into getNameByKey. That method starts with name set to an empty string and switches on the key. A Java switch on a String calls hashCode on it, so a null key throws a NullPointerException before any case runs. The existing comment even says so. One bad item from the backend therefore kills the adapter.

I'll map a null key to the empty string in the switch expression itself. The empty string probably matches no case, so name stays as "". I prefer this to an early null return because it keeps the single path through the switch and the default handling. I'm leaving the caller alone, and I'll update its comment to match. getPlatBean also gets the same key, and it probably needs its own look for null handling. A test should check that getNameByKey(null) returns "", that "qq" still returns "QQ", and that binding a row with a null key doesn't throw.